On the checkout detail screen, each cart line should keep its own remark. Today every item sent on to payment carries the same remark, namely whichever row was edited last. So a note like "少冰" on one drink ends up on every drink in the order, or gets lost. Each item's remark should reach payment with that item.

Right now the row update handler in the adapter reads holder.tv_Remark into a single adapter-wide field, remark. When the Apts_ids list is built, every entry is given this.remark. Whichever row changed last therefore decides the remark for the whole order. The per-row text is never stored anywhere, so nothing lets me recover it later. A map keyed by position would break as soon as a row is removed and the positions shift. Instead I'll store the remark on the row's own cart object, productSpecArray.getShopping_cart().setRemark(remark), in the same place where the quantity and price are updated. The builder will then read item.getShopping_cart().getRemark() for each entry. I'm leaving the adapter field assignment as it is, in case something else reads it.

A row whose remark was never touched probably yields null or an empty string. That needs a look in the shopping cart model. A test should add three lines, set a remark on the third, increase the quantity of the second, and remove the first. It should then check that the apts_ids sent to payment carry each remaining row's own quantity and remark.